The sentence mini quiz breaks on some input. In snippet mode, tapping a word after every blank is already filled crashes the quiz instead of counting as a wrong tap. In the typed-answer mode, text with "$" or "\" is not inserted as typed and can throw. A short entry can also land inside a longer blank, since it fills the first matching run of underscores. When checking the typed sentence, a visible prefix containing regex characters is not removed literally, so correct answers can be misjudged. Each of these should behave predictably for any input a learner types or taps.

In check(), the code calls customResultModal.wordBlanks.get(matchedTapCount) with no guard, and its own comment admits that get() throws once matchedTapCount reaches wordBlanks.size(). After the last blank is filled, any extra tap would crash. The fix is to test matchedTapCount < wordBlanks.size() before the lookup and treat the tap as wrong otherwise. That fits the meaning of "blanks filled in order": with nothing left to fill, no tap can be correct. I keep the rest of check() as it is.

In the text-change handler, the placeholder is one underscore per typed character, built in sb, and it goes to replaceFirst. Two things are wrong there. First, enteredText is the replacement argument, so "$" and "\" are read as group references or escapes. That can throw, or insert something the user didn't type. Matcher.quoteReplacement fixes this, and it needs the java.util.regex.Matcher import. Second, a pattern of two underscores also matches the start of a five-underscore blank, so "up" could land inside a longer blank. I wrap the run in a negative lookbehind and lookahead for "_" so only a run of exactly that length matches. The pattern itself is all underscores, so it needs no quoting. One edge case: if enteredText is empty, sb is empty and the pattern matches an empty spot not next to an underscore. Inserting an empty string there changes nothing, so it does no harm.

In the sentence-checking code, countText is hiddenText with the underscores stripped and then trimmed. It is passed to replaceAll as a regex for both needed and enteredNeeded, so a prefix with ".", "?", "(" and similar characters either doesn't match literally or throws PatternSyntaxException. String.replace does a literal, replace-all substitution, which is what the comment already says is meant. I change both uses the same way so hiddenText and enteredText are stripped consistently. If countText is empty, replace with an empty target inserts the empty string at each position, which leaves the text unchanged, so that case is fine. I also update the comments so they match the new behavior rather than warn about the old quirks.

Tests should cover these cases. A tap after all blanks are filled returns false instead of throwing. Typing "a$1" or a backslash inserts the text exactly. A two-letter entry skips a longer blank and fills an exact "__". A prefix with regex characters such as "Mr. (A)" is removed literally, so a correct sentence passes.